On the change password screen, the loading dialog can vanish while a request is still running. If loading is reported as true again while the dialog is already up, it gets dismissed. It should stay visible until loading is reported as false.

The observer on viewModel.isLoading in ChangePasswordActivity tests `it && !loadingDialog.isShowing` and otherwise dismisses the dialog if it is showing. When true arrives while the dialog is already up, the combined condition is false, so control drops into the else branch and the dialog is dismissed. The comment above it even states the mistaken rule. Any repeated true, such as a second submit or a re-emission of the LiveData, hides the spinner mid-request. I want the branch chosen by the value alone. For true, show the dialog only if it is hidden. For false, dismiss it only if it is showing. I will rewrite the comment to match.

I could instead filter duplicate values upstream. That would hide the flaw rather than fix the observer, so I'll keep the fix local. The same observer pattern exists in VerificationCodeActivity and LoginActivity, and they need the same correction. Other screens probably need a check too. A test should emit true, then true again, and check the dialog is still showing. It should then emit false and check the dialog is dismissed. It should also emit false while the dialog is hidden and check nothing happens.